A schedule hub test still carries a leftover debugging wrapper. It catches the assertion failure, prints the hub's texts and the current fragment to standard output, and then rethrows. This clutters test output and makes the test harder to read. The wait should read as a single plain statement, and a failure should still report clearly.

Right now the test in ScheduleViewModelTest declares `shown` with no value, then fills it inside a try. The try waits through TestSession.idleUntil until the hub texts contain "Find a doctor" and no longer contain "Schedule a mammogram". On an AssertionError it prints a "HUB" line with TestSession.texts(host) and host.coordinator.getCurrentFragment() before rethrowing. That is scaffolding. It writes to System.out, which test runs don't need. I'll turn it back into one declaration assigned straight from idleUntil.

A timeout in idleUntil still throws, so failure behaviour is the same apart from the missing println. The later assertFalse still passes shown.toString() as its message, so the texts are still reported when that assertion fails. The preceding idleUntil calls stay as they are. Nothing else depends on the printed line. The test itself should keep pinning down that the hub shows "Find a doctor" and hides "Schedule a mammogram".